The software update screens are hard to read because of vague local and parameter names. In the downloader activity, the result of the APK archive check is stored in a variable named as if it were a package parser. Click and cancel callbacks take parameters like `paramView` and `paramDialogInterface`, and the intent that sends the user to the home screen is just `i`. The update prompt activity has the same problem, with `tempString` and numbered `listener1`/`listener2`/`listener3`. I want these named for what they hold or do, so the update flow is easier to follow and maintain. Behaviour must not change.

In the downloader activity, the APK validity check calls `getPackageManager().getPackageArchiveInfo(filePath, 0)`. It stores the result in an `Object` named `pkgParser`, even though that value is the package info the manager returns. The minimize listener takes its view as `paramView`, casts it to a `Button`, and builds the go-home intent in a variable called `i`. The exit and no-prompts listeners also take `paramView`, and the cancel listener takes `paramDialogInterface`. Nothing is broken, but each name misleads or says nothing, which makes reading the force-update branch slower than it should be.

I'll rename these to plain names: `packageInfo`, `view`, `homeIntent` and `dialog`. I'm deliberately keeping the check variable typed as `Object`. Narrowing it to `PackageInfo` would read better but adds an import, and a pure rename is easier to verify as a no-op. The null check and the `isValid` logic stay exactly as they are. I'll also leave the oddly named logging call `com.cyroza.Common.c.a.c` untouched. Its meaning is unclear, and changing it is out of scope here.

The edge case to watch is shadowing. These are anonymous inner classes inside the activity, so a parameter named `view` or `dialog` would hide any outer field of the same name. I still need to check that the rest of each `onClick` and `onCancel` body never refers to such a field. Otherwise a rename could silently rebind a reference. The same check applies to `packageInfo` within its method.

The sibling update activity gets the same treatment. `tempString` becomes `apkName`, matching the `"apk_name"` key it is saved under. The numbered dialog listeners become `updateListener`, `cancelListener`, `exitListener` and `backKeyListener`, and I'll drop the redundant `android.content.` prefix. Every use in `setNegativeButton`/`setPositiveButton` must be updated consistently. There is no new logic to test. The bar is that the project compiles and the update dialog, download, minimize, cancel and exit paths behave exactly as before, including the force-update path that sends the user home.